The formula evaluator's node types no longer line up with what the parser now builds. The parser emits Neg, NumberNode and renamed function tables, so evaluation has to dispatch on the same node kinds. Without that, formulas stop compiling or evaluating in the formula tool.

Right now FormulaParser2.evaluate matches on NumberLiteral, NegExpr and FunctionCall. The parser side is moving to NumberNode (a data class extending TokenBase that holds a double), Neg for unary minus, and uppercase function tables such as FUNCTIONS, LIST_FUNCTIONS, ONE_ARG and CONSTANTS. Constants also fold into NumberNode there. Those old class names in the `when` would no longer refer to what the parser produces, so evaluation has to match on NumberNode, Neg and CallExpression. The bodies stay as they are: the value is read directly, the operand is negated, and call arguments are mapped and evaluated. I could keep aliases for the old names, but one set of node names is clearer than two.

The table names in this object probably have to become uppercase to match the parser's references. I still need to check that nothing else refers to the old names. A test should show that -2^2 still evaluates to -4, that a constant evaluates to its value, and that a NaN operand still carries through '/' and '%'.